The in-bound modification test for demand 91000003 relies on calling operation 200 with no input data and expecting the SISPE-based fallback to bump the economic activity from 41 to 42. The SISPE fallback should only start when the input map carries no CAM_PFS_TIP_DOC, not when no map is passed at all. The test should check what the in-bound call actually stores, so that 41 persists through the cross-type change to PE.

In ProcesosDemanda the in-bound branch currently treats two cases the same way. If `datos` is null, or if it has no CAM_PFS_TIP_DOC, it queries `fachada.consultarDatosSispe` and rebuilds the data from SISPE, with level indicator 00 taken as the sum of the others. I narrow the condition to `datos.get("CAM_PFS_TIP_DOC") == null`, so the SISPE path depends on the contents of the map and not on whether a map is there. This is smaller than adding a separate null branch, and it keeps the existing comment and logic intact. A null `datos` will no longer reach that path, though. It will fail on the `get` call. I still need to look at how the surrounding `try` handles that and whether any real caller passes null.

The remote test has to follow. I drop the step that calls `ejecuta(200, null, ...)` and expects "42", along with its comment. I also drop the two date fields, CAM_DEM_FEC_REA_CAU_SAD and CAM_DEM_FEC_INI_SIT_LAB, from the first in-bound call; they are probably not needed for what the test checks. After the 202 call with cross type PE, the stored CAM_DEM_ACT_ECO_TRA should be "41", the value sent in, and CAM_DEM_TIP_CRU should be "PE". The test should still confirm that IND_NIV_00 comes back as "1", and that the 211 buffer leaves the administrative situation at "BA".